Three static flags raised at login and after a crash carry vague names that do not say what they trigger. Each should say which data it reloads on next start (service list, member list, banners), so readers can see what login and crash recovery reset.

Right now the login screen sets BaseActivity.refreshRequired, reloadRequired and resetRequired to true, and handleCrash in BaseActivity sets the same three. The names do not say what each flag causes. The readers probably map them to reloading the service list, the member list and the banners. I want the login screen and handleCrash to set serviceListPending, memberListPending and loadBanners instead, and the old declarations go away. I am not keeping the old fields as aliases beside the new ones, because two sets of flags could drift apart.

With the old declarations gone, the compiler flags every remaining reader and writer, so none can be missed silently. I still need to check where the new fields are declared and that each screen that used to read an old flag now reads the matching new one. Login must still raise all three. The crash test in ProfileScreensTest should check that the uncaught-exception handler sets serviceListPending and still passes the exception on.